The per-field facet state cache in the index type container holds one entry fewer than its configured size. Shutdown also guards the reader map differently from the rest of the class. Both should match the intended behaviour, so caching works as sized and shutdown cannot race with reader access.

The cache's removeEldestEntry returns true when size() is greater than or equal to cacheSize. LinkedHashMap calls it after the insert, so the map never gets past cacheSize minus one entries. A cacheSize of 1 caches nothing at all. The fix is to evict only when size() exceeds cacheSize. A test should fill the cache with exactly cacheSize keys and check that all of them are still present. It should then add one more key and check that only the eldest one is dropped.

In shutdown, the code closes and clears indexReaders while holding a monitor on the map itself. The class has a readersLock, and the other reader access probably goes through it rather than through that monitor. If so, the synchronized block does not exclude those readers. I will take readersLock's write lock around the close-and-clear instead of the map monitor. I will leave the dataByReader block as it is. I still need to check every other use of indexReaders to confirm it really goes through readersLock.